The Log menu currently offers only "Logansicht" and "Logfilter". Users need a way to start a log check directly from that menu, with the entry's label coming from the localization table like other translated text, so they don't have to go elsewhere to run it.

The main page builds its menubar in code: _mnu_log gets two items, "Logansicht" wired to mnu_logview and "Logfilter" wired to mnu_logfilter, and each event name maps to an _action handler, like _mnu_logview_action, which opens a B4X page. I want a third entry under Log that launches the log check. Unlike the hardcoded German labels, I take its text from main._loc._localize("txt_LogCheck_T"), so that key probably needs to exist in the translation data. I should confirm that before relying on it.

The handler follows the same pattern as the others, _mnu_logcheck_action, but instead of showing a page it calls logcheck._logcheck_start(), since the check is started through that module rather than registered as a page. I still need to check that this routine exists and handles being started repeatedly. A test should confirm that the menu item appears with the localized label and that choosing it invokes the check start.